The RecyclerView adapters have small bits of clutter. A holder is stored in a local only to be returned, DisplayMetrics is set to null and then assigned, and a screen height value is read but never used. This noise hides the width-based sizing logic and raises lint warnings. It should be tidied without changing behaviour.

In OtherAppsAdapter, onCreateViewHolder inflates row_otherapp, puts the new ViewHolder in a local vh and returns it. onBindViewHolder declares metrics as null and then assigns it from context_otherapp's resources on the next line. It also reads metrics.heightPixels into height, which nothing later uses. Only density and the width in dp feed the bucket choice described in the comment. So I'll return the holder directly, declare and initialise metrics in one statement, and drop height, keeping density because the width calculation needs it.

The same pattern appears in RecentAdapter, StickerAdapter, StickerGridPopupAdapter, DecorateAdapter and StickerCatHeaderAdapter, so I'm cleaning them together. In the popup and header adapters density goes too, but only after I check that their width code doesn't read it. Nothing behavioural changes. A test is hardly needed beyond confirming that the chosen size bucket for a given width and density is the same before and after.